The RelatedActivity view binding does not compile. Its CallSuper and UiThread imports point at a bare `annotation` package that doesn't resolve, and it calls `Utils.c`, which isn't a usable ButterKnife utility name. The binding should build against AndroidX annotations and the real ButterKnife `Utils` methods, so the screen's right-title and back taps keep working.

Right now RelatedActivity_ViewBinding imports CallSuper and UiThread from `annotation.*`. It also casts the right-title view with `Utils.c(...)` after a `Utils.findRequiredView` lookup. The `findRequiredView` call already uses the proper name, so the short `c` stands out. What it should be is clear from the context: it takes the found view, the id, a field description and `TextView.class`, which is the `castView` signature. The annotations belong in `androidx.annotation`. I'm renaming to the real API rather than adding a local shim, because everything else in the binding already talks to ButterKnife's `Utils` directly.

The same broken pattern turns up across the other `_ViewBinding` classes. Most of those also use `Utils.f` for `findRequiredViewAsType`, and one uses `Utils.e` for `findRequiredView`, so I'll fix them together. Behaviour doesn't change: `mTvRightTitle` and `viewRightTitle` still share one view, and taps still go through `DebouncingOnClickListener` to `target.click(v)`. The useful checks are that the module compiles and that a missing `tv_right_title` still throws with the field name in the message.